Colour values in the colour-plus screens and related code are written as raw ARGB integers such as -1 or 0, with comments explaining what they mean. This is hard to read and easy to get wrong. The named Android colour constants should be used instead, with no change in behaviour.

In ColorPlusActivity, getLayoutId calls GalleryUtils.setStatusBarColor(this, -1), with a comment explaining that -1 is opaque white as an ARGB int. The value is correct, but the reader has to decode it, and the comment only exists to do that decoding. Color.WHITE has the same int value, so switching to it changes nothing at runtime. It lets me drop the explanatory half of the comment and keep only the note that the status bar colour is set before the layout id is returned. This class needs an import of android.graphics.Color.

I'm applying the same cleanup to the sibling spots that use literal colours: ColorPlusPreActivity, GifyouFramgment (0 becomes Color.TRANSPARENT), GifyouDetailActivity, PhotoComparisonView's attribute defaults and touch action cases, ColorAdapter's black entry, and the color == 0 check inside setStatusBarColor. That check must keep matching callers that now pass Color.TRANSPARENT, and since both are 0 it does. Because the values are unchanged, no new test is strictly needed. At most, a test could assert that the status bar colour after launch is still white.